The request-population code in MetaDataFieldChangeBean still casts a plain String ternary to String for MfcMocID, MfcFldID, MfcNewFldID, MfcOldValue and MfcNewValue. The compiler and IDE flag these as redundant casts, adding noise that hides real warnings. The casts should go, here and in similar spots elsewhere in the codebase, and how blank and missing fields are handled must stay exactly as it is.

Each of the five fields is read the same way. If the attribute is present, the parameter is translated through Utils.translateParam and trimmed. A blank result becomes null and anything else keeps the trimmed string. If the attribute is absent but the field is listed in presentFields, the field is set to null. The ternary `param.equals("") ? null : param` already has type String, because param is a String and null fits any reference type. So the `(String)` wrapped around it changes nothing at compile time or at run time. The cast is probably left over from before these values were strongly typed. The same pattern, casts on results whose generic or declared types already match the cast, shows up in many other classes, and I'm clearing those in the same pass.

The fix is simply to drop the cast and keep the parenthesised ternary. I'm not reworking the blank-to-null logic into a helper, even though five identical blocks suggest one. This change is meant to have no behaviour change, and moving to a helper would widen what reviewers have to check. The edge cases stay as they are: a whitespace-only value still trims to "" and becomes null, and an absent attribute still leaves the field untouched unless presentFields lists it. A test should send blank, whitespace-only and non-empty values plus a present-but-missing field for each of the five names, and check that the resulting values are the same as before.